The tafsir drawing screen has several lifecycle and state bugs. The display-settings event subscription is never released when the screen is torn down, and a new one piles up every time it is set up again. With the KOODAK font, the line-height adjustment is written back into the shared measuring object, so it grows on each recalculation. After a directory is selected, the wrong subscription is disposed. The screen-size retry loop keeps polling after the fragment is detached or its view is gone. Together these cause leaks, text spacing that drifts wider over time, and wasted work after leaving the screen. The screen should release what it holds and measure consistently.

At teardown the fragment calls disposeObserver, disposeDirectObserver and disposeSoundDisplaySetting, but nothing disposes disposableDisplaySetting. initObserverUpdateDisplaySettings also overwrites that field without disposing the previous subscription. Each re-init leaks an EventBus subscriber, and the old ones keep reloading tafsir text on "update_quran_display" events, probably against a stale fragment. I'll dispose the field at teardown, next to the other dispose calls, and also dispose any existing subscription at the top of the init method. Using a null-safe dispose covers the case where init never ran.

In the char-width measurement, the KOODAK branch adds the font-size-based offset straight into lineMeasurer.textWidth, and lineMeasurer is the shared paintUtil. Every later call starts from the already-enlarged value, so line height keeps growing. I'll read textWidth into a local lineHeight, apply the KOODAK offset to that local, and pass it into ArabicFontDrawModel. paintUtil is then left untouched. I could instead save and restore the field, but a local is simpler and can't leave the object half-changed if something throws. Whether other code relied on the mutated textWidth still needs a look. I'd guess nothing should rely on it.

In the directory-selected subscription, the callback ends by calling disposeObserver, which disposes a different subscription than the one that just fired. The name suggests this is the direct observer, so it should call disposeDirectObserver. That releases itself and leaves the general observer running.

ScreenSizeRetry polls every 100 ms with no limit. It already checks isAdded before preparing text, but otherwise it keeps rescheduling after the fragment is gone. An early return when the fragment is not added or its view is null stops the loop, and I'll update the comment to say so. The existing isAdded check after setScreenSize stays.

Tests should check four things. Repeated init followed by destroy leaves no live display-setting subscriber. Calling the measurement twice with KOODAK gives the same line height both times and leaves paintUtil.textWidth unchanged. Directory selection disposes only the direct observer. The retry runnable does nothing once the fragment is detached.